The wallet screen, and several other screens, show and hide the loading indicator by passing bare numbers (0 and 8) to the presenter. A reader cannot see what these numbers mean without a comment. The calls should say plainly whether the indicator is shown or hidden, and the screens should behave exactly as they do now.

Right now the wallet activity calls `setProgressVisibility(0, getString(R.string.common_loading))` after it starts `loadBalance` and `loadTotals`. In `onSummaryLoaded` it calls `setProgressVisibility(8, null)` before it checks `success`. Those integers are Android's visibility codes, and the only thing that explains them is a comment. I want to switch them to `View.VISIBLE` and `View.GONE`. The values are the same, so behaviour does not change. I could turn the parameter into a boolean, or add constants in the presenter, but either one changes the presenter contracts. Keeping the int and using the framework names avoids that. The comment stays and is still correct.

The same magic numbers turn up in `ExpandExampleActivity`, `RequireOrderMineActivity` and `CorrectActivity`, so those change too. I still need to check that each of these files imports `android.view.View`. A test should pin down two things. The presenter gets `View.VISIBLE` together with the loading text when loading starts. It gets `View.GONE` with null on both the success and the failure path.